The receiver registration in GetNotiService's setup casts commandReceiver to BroadcastReceiver on both the API 33+ and older branches. This is noise that hides the field's type. It should be removed so the registration reads cleanly, with behaviour left exactly as it is now.

Right now the service stores itself in instance and registers commandReceiver with the same filter through one of two branches. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the getPackageName() + ".permission.NOTI_COMMAND" permission string and a null handler. Both calls wrap the field in an explicit (BroadcastReceiver) cast. The cast is only redundant if commandReceiver is declared as BroadcastReceiver or a subclass of it. If so, the upcast is redundant and only makes the reader wonder whether the field has some other type.

I'll drop the cast in both branches and keep the flag, the permission string and the version check as they are. First I need to confirm the field's declaration. If it is typed more loosely, the cast is needed for compilation and the declaration should be tightened instead. Since the call is meant to resolve to the same registerReceiver overloads, no runtime test applies. A clean build of the class and the existing receiver behaviour on both API paths are enough.